On the phone tab of the reset-password screen, the presenter's method names say the wrong thing. The entry point behind the complete button is called resetPassword, yet it only validates input and looks up the account's bound security methods. The call that actually changes the password is called resetPassword2. Unlike the email contract, the phone contract also has no verifyAccount. The names should match what each step does, and the flow's behaviour should stay the same.

Today the complete button in ResetPhoneFragment calls presenter.resetPassword. That method validates the account, the code and the password in order, stops at the first failure, shows loading and then fetches USER_SECURITY_BY_ACCOUNT. Depending on the result, it either opens SafetyActivity through view.openSafetyVerify or goes straight to resetPassword2. resetPassword2 is the method that sends the PUT with login_val, yzm and new_login_pwd, and the fragment also calls it from onActivityResult when the result code is 200. So the step that only verifies the account carries the "reset" name, and the real reset has a numbered name. The first parameter is called type in the presenter but areaCode in the contract, which adds more confusion.

I'll rename the entry point to verifyAccount and resetPassword2 to resetPassword, and give both the areaCode parameter name. I could have added a verifyAccount alongside the old names, but that would leave the numbered method and the misleading name in place. A clean swap matches the email contract's vocabulary better. Both methods keep their bodies unchanged, including the validation order and the loading and close-loading placement. The comments that mention resetPassword2 need updating.

Everything that touches these names has to change together: PhoneResetContract.PhonePresenter and its header comment, the presenter, and both call sites in ResetPhoneFragment. The swap is risky because the old name resetPassword now means a different step. Any caller of the old resetPassword I miss would still compile and would silently skip verification, so I should probably search for other callers. A test should check that complete triggers validation and the security lookup, and that a 200 result from SafetyActivity sends the PUT.